When cropping a bitmap fails, the error is silently swallowed and the task just returns whatever `cropped` held, with no trace of why. Failures should be logged with the requested crop area and the exception, so bad crops can be diagnosed from logs.

Right now `CropBitmapTask` calls `Bitmap.createBitmap` with the source bitmap and the `area` rectangle's left, top, width and height. Any exception is caught and ignored, and `cropped` is returned as it was before the call. A rectangle that extends past the bitmap's bounds or has a non-positive width or height will probably throw here. The caller then gets the fallback value with no sign that anything went wrong.

I'll keep the behavior as it is: same catch, same return value. The only addition is an error log through `android.util.Log`, tagged with the class name. The message includes `area`, so the offending rectangle shows up through `Rect`'s string form, and the exception is passed along so the stack trace is kept. I'm not rethrowing, because callers probably rely on getting a result back. Nothing else needs to change apart from the import. A test could feed in an out-of-bounds rect and check that the task still returns without throwing.